The repair shipment sheet no longer builds against the current shared form and button components. Their constructor parameters and click hooks have changed. The sheet must compile again and behave as before: it shows the item code, fills the count field, and handles cancel and submit.

The fragment builds an ItemFormChooseEntity for the item code by passing an ObservableField<String?> wrapping the possibly null repairDetail.itemCode. It also passes contentText = "0" to the count entity and wires itemSubmitAdnCancel through a setOnClick call. Neighbouring screens are being moved to the components' current parameter names and types. This file probably fails for the same reason: the entity now wants a non-null String field, the count entity probably no longer takes contentText, and the button row exposes an onClick property instead.

I'll wrap itemCode ?: "" so a missing code shows blank rather than null. I'll drop the "0" argument, but I still need to check that the entity's default gives the count field a sensible starting value. I'll assign the lambda to onClick, keeping the index handling: 0 dismisses, and 1 submits behind DoubleClickUtil. A test should check a null itemCode renders empty, cancel closes the sheet, and quick repeated submit taps fire once.